Error codes and buffer limits in the player are written as bare numbers across the codebase. Examples are 9000 for a user stop, 6, 7 and 8 for image-polling failures, 4 for an unsupported video size, and -1482175736 for an FFmpeg HTTP 4xx. Code that raises an error and code that checks it can drift apart silently. Each code should have one named definition that every producer and consumer shares, with no change in behavior.

Today the network worker builds its user-stop error with a literal 9000 in two places: in the stop path, which reports STOPPED, and when shouldStop is set at finish, which reports FINISHED. MultiCameraPlayerManager then compares customCode against 9000 to decide whether to retry. The only link between these two sides is that they use the same number. The worker's buffer fields also hard-code 4 for bufferSizeVideo and 60 for bufferMaxSizeFrame. Those limits are probably meant to match frame-buffer bounds defined elsewhere. I'll use AMPError.USER_STOPPED in both error constructions, and the frame-buffer min/max constants for the two buffer defaults.

I'm choosing named constants on AMPError rather than a separate enum because customCode is already a plain Int on the errors and is compared as one, and an enum would force conversions at every call site. The constants must keep the exact values: USER_STOPPED has to stay 9000, because the retry logic depends on it, and the buffer constants have to equal 4 and 60 so the defaults don't change. The same substitution belongs in the image-polling, MediaCodec, FFmpeg and manifest error sites. A test should check that stopping still produces customCode 9000 and suppresses retries, and that the buffer defaults are unchanged.